The row watcher for reimbursement expenses checks its incoming text and its adapter's values listener through helper calls on a class named s7.a_2, whose methods f and t say nothing about what they check or throw. Anyone reading or debugging the amount validation has to guess whether these calls test for null, throw, or do something else. I want these guards to use the standard Kotlin runtime checks instead, with the same names passed in and the same points of failure. That way the intent is clear, and a failure reports the familiar error.

In the default branch of ExpenseAmountWatcher, the incoming object is cast to a String named line and handed to s7.a_2.f together with "it". After that, each place that needs the adapter's valuesListener reads it into a local. If the local is null, the code calls s7.a_2.t("expenseValuesInterface") and then throw null. There are seven of these guarded reads in the shown branches: the empty-text path, the checked-box error path, both sides of the requested-amount comparison, the plain amount path, the removal path and the final onAmountsChanged call. Judging by their arguments, f is probably a parameter null check and t probably reports a property that was never set. The name itself reveals neither.

The real problem is readability and consistency, not behaviour. Other files in the project use a different helper, app.ripple.a_2, with the same f, t and a shape, so the same guard is currently spelled two ways. The obvious fix would be to settle on one of those two classes. I would rather go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and throwUninitializedPropertyAccessException for t. Those names say what happens, the library already ships with the app, and the neighbouring classes are moving the same way.

I also considered replacing each guard with a hand-written if-null-throw of some Java exception. That would change the exception type and message that callers and crash reports see. It would also multiply boilerplate across seven sites. Keeping a single library call keeps the failure uniform.

I keep the throw null after each uninitialized-property call. Its purpose is stated in a comment in RequestMapperHolder: if the helper ever returned, throw null would raise a NullPointerException, so execution never falls through with a null listener. The control flow has to stay exactly as it is. For empty text, onValidityChanged(false) comes first, then, if the box is still checked, the error is set and onValidityChanged(true) follows, so the last call wins. The first guard still fires before any listener call when the listener is missing. The map passed to onAmountsChanged is still the adapter's own amountValues, not a copy.

Only the import of Intrinsics is new in this file. The same swap is going into the request mapper holder, both payroll use cases, the payroll details view-model factory, the facility list callback, the file-remove and approve/reject click listeners, and further files. In the facility list callback the interface and Unit types change as well. The comment in RequestMapperHolder still names s7.a_2.t, so it probably needs updating to match.

A test should drive the watcher's default branch with valuesListener left unset. It should expect an exception that names "expenseValuesInterface", probably of kind UninitializedPropertyAccessException, and no onValidityChanged call beforehand. With a recording listener, empty text while checked should produce false and then true, and no true when unchecked. A numeric value should update amountValues and produce false, or true with the error when the requested-amount comparison flags it. Every path should end with onAmountsChanged receiving the adapter's live map.